Two file-access paths in MurlPlatform leak open handles on failure. If GetResourceFileHandle gets an asset descriptor but then cannot get a parcel descriptor, the asset descriptor is never closed. If MapFileOldVersion hits an I/O error after opening its input stream, the stream is never closed. Repeated failures can use up file handles. Both paths should release what they opened.

In GetResourceFileHandle, once afd is open, the pfd==null branch only sets result to null and returns. Nothing takes ownership of afd, so it stays open. The fix is to close afd in that branch. I wrap the close in a try/catch for IOException and log it with the same "Murl" tag the method already uses, so a failed close cannot change the null result. The else branch hands the descriptor on, so it stays as is.

In MapFileOldVersion, inputStream is declared without a value. To close it inside the IOException handler, I first initialise it to null. Then the handler can check whether the open actually happened before the error. That null check covers a failure during the open itself. The nested close gets its own catch, using a separate exception name from the outer catch.

I prefer this over try-with-resources because it keeps the current structure and logging. One thing still to check is whether the success path closes the stream already.

A test should pin down two things: a failed descriptor lookup returns null and leaves no open handle, and a read error returns null with the stream closed.